The Retrofit services built for the legacy repositories can only declare `Deferred<Response<T>>` return types. A service method declared as returning a plain `Deferred<T>` fails with "Deferred return types must be Deferred<Response<T>>" when the service is used. Some endpoints only need the body, and having to unwrap `Response` by hand every time is noise. The services should also accept `Deferred<T>`. On success it yields the body. On an HTTP error it fails: 4xx responses become the project's client error, and other failures surface as an HTTP exception. Existing `Deferred<Response<T>>` services must behave exactly as before.

Right now `DeferredCallAdapterFactory` claims any `Deferred` return type and then hard-requires that the inner type is a parameterized `Response`. It takes the body type from inside that `Response` and always completes the deferred with the whole `Response`, success or not. So any service method returning `Deferred<SomeBody>` trips the `require`. Relaxing that check is the core of the work, not adding another factory. A second factory would compete with this one for the same raw `Deferred` type, and this one already claims every `Deferred`, returning an adapter or throwing.

Inside the existing adapter, I check whether the inner type is a parameterized `Response`. If it is, I use its first parameter as the body type as today. If not, the inner type itself becomes the body type. The adapter's output type loosens to `Deferred<Any?>`, because the unwrapped case can complete with a null body. In `onResponse`, the wrapped case still completes with the response untouched. The unwrapped case completes with `response.body()` when the response is successful. Codes from 400 up to but not including 500 complete exceptionally with `RetrofitError.ClientError(response)`, so callers can keep handling client errors the way they presumably already do. Anything else unsuccessful gets `retrofit2.HttpException`. `onFailure` and the cancel-on-cancellation hook stay as they are. I'll update the class KDoc and the factory comment to mention both shapes. I still need to check that `RetrofitError.ClientError` takes a `Response` in its constructor.

Tests should pin several things. A `Deferred<Response<T>>` method still receives error responses as values rather than exceptions. A `Deferred<T>` method returns the parsed body on 2xx and throws `ClientError` on a 404. It throws `HttpException` on a 5xx. A 204 or empty body gives null rather than crashing. Cancelling the deferred still cancels the call.